On a phone with no Bluetooth hardware, opening a profile screen from the toolbox menu should simply close that screen and return the user to a menu that still works. Each Bluetooth profile screen needs this, and the OTA screen does not need Bluetooth. A device without Bluetooth should never crash the app or leave the menu unusable.

When the adapter is missing, a profile screen probably calls finish() inside onCreate. Android then goes straight from onCreate to onDestroy, skipping onStart and onResume. So onDestroy, and anything the screen tears down there, must cope with setup that never happened. That setup may include a service binding never made, a receiver never registered, or a connection object that is still null. I still need to look at each screen's teardown to confirm it guards these cases. The menu must also survive the round trip, so pausing and resuming it afterwards should work.

I want one test that covers every button except the last one (OTA), rather than a separate test per screen. The test sets ShadowBluetoothAdapter to report no Bluetooth support and starts the menu. For each button it taps, builds the next started activity through Robolectric and runs only create(). It then asserts the screen isFinishing and calls destroy(). Last, it pauses and resumes the menu. This pins down the exact lifecycle Android follows after an early finish(), which the shared start helper would probably not reproduce.